The DAO implementation classes are confusing to read and keep in step with their interfaces. Several interfaces name parameters differently from what callers actually pass, and the implementations carry comments apologising for the mismatch. The implementations also lay out their insertion adapters in differing orders, with the REPLACE variant ahead of the plain one. For MyMatchEventDao_Impl, the plain insertion adapter should come first and the REPLACE variant second, matching the tournament DAO, so these classes read the same way. Nothing about how match events are inserted or replaced may change.

Right now MyMatchEventDao_Impl declares __insertionAdapterOfMyMatchEvent_Replace before __insertionAdapterOfMyMatchEvent and builds them in that order in the constructor. The _Replace adapter's createQuery returns the INSERT OR REPLACE statement. The plain adapter returns INSERT OR ABORT. Both target the same myMatchEvent columns with nullif(?, 0) on id. The behaviour is fine; the layout is the odd one out. I'm also reworking MyTournamentDao_Impl the same way and bringing interfaces like MyTeamBindDao and MyPlayerDao in line with their implementations, so the stale explanatory comments can go. This class should follow the same order: default adapter first, REPLACE variant second.

The trap in a pure reordering is swapping the field names without swapping the SQL, or the other way round. Then __insertionAdapterOfMyMatchEvent would quietly become INSERT OR REPLACE, and every call that relies on ABORT to reject a duplicate id would overwrite the existing row instead. So I move each whole anonymous EntityInsertionAdapter block together with its query string. After the move, the plain field must still hold INSERT OR ABORT and _Replace must still hold INSERT OR REPLACE. I leave the bind bodies, ending with deletedAt bound at index 17, as they are inside each block. The two fields are final, and neither initialiser depends on the other, so building them in a different order is harmless. Each is still assigned exactly once.

I could leave this class alone, since it changes no behaviour. But the point is that these DAO implementations read consistently, and MyTournamentDao_Impl gets exactly the same treatment. Doing only one of them would leave the inconsistency in place. I'm not touching __deletionAdapterOfMyMatchEvent or the later query methods. Whichever DAO methods call the two insertion adapters keep referring to them by field name, so those calls should be unaffected. I'll still check them to confirm each method uses the adapter its conflict strategy needs.

A test should fix the conflict behaviour rather than the layout. Inserting a MyMatchEvent whose id already exists, through the method backed by the plain adapter, should fail with a constraint error and leave the stored row unchanged. Doing the same through the method backed by the REPLACE adapter should overwrite the row with the new values. An event with id 0 should get a fresh id on both paths. A test for MyTournament along the same lines would catch a mix-up there too.